The Robolectric UI tests capture screenshots of every screen and run with native graphics enabled. That is slow, fragile and not what the tests are for. They should only check behaviour, with no rendering or image capture, so that they stay fast and portable across machines.

Right now PermissionActivityTest, like the other UI tests, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls Launch.screenshot(activity, "PermissionActivity") right after setup, before clicking button_permission_allow. The screenshot does not feed any assertion. It is a side effect that pulls in native rendering for the whole class. The real checks are the permission request recorded by ShadowActivity and where the activity goes next.

I'll drop the screenshot call, the Launch import, the GraphicsMode import and the annotation, and keep @Config(qualifiers = "w360dp-h640dp-xhdpi"), because the layouts may still depend on that size. I'm not keeping native mode "just in case", since nothing else in the test seems to need real pixels. The same cleanup applies to FollowFragmentTest, EditActivityTest, SlideActivityTest, UserFragmentTest, LanguageActivityTest, VideoAdapterTest and ProfileFragmentTest. After that, Launch.screenshot probably has no callers left, so the helper and any test-only graphics setup still need a look. Every existing assertion should keep passing unchanged under the default graphics mode.